In the goods list adapter's loading-time line, a local variable is named `tim`, which doesn't say what it holds. It should read clearly as the loading time. This is a readability cleanup, and what the row displays must stay exactly the same.

In the bind code, `tim` holds `it.getLoadingTime()`, or an empty string when that value's length is under 1. It is then joined with `getLoadingDateDay()` and the "装车" suffix into `tv_zhuangcheshijian`. The name `tim` is cryptic next to getters named after what they return. I'm renaming it to `loadingTime` so it matches its source. I'm keeping the ternary as it is. Collapsing it or replacing it with a `StringUtil.isEmpty` check might look tidier, but it could change behaviour, for example on null, and this is meant to be a rename only. The surrounding project is getting similar naming cleanups, such as `param` becoming `item` in `OnItemClickListener` and `i` becoming `position` in the fragment's `onItemClick`.

The variable is local, so nothing outside this method needs to change. A test, if one is written, should check that the loading-time text is unchanged for both an empty and a non-empty loading time. That is the date, two spaces, the time, a space, then "装车".